Every guest account is created and logged in with one hard-coded password. After a guest pays, the success dialog shows a placeholder instead of a usable password. Each guest should have its own password, remembered on the device and shown there, so they can log in later.

Today the guest repo hashes the literal "a123456" with EncryptedUtil.md5 both when signing up a guest and when logging one in. UserManager stores only the guest email under GUEST_EMAIL_KEY. The payment success dialog in ProductViewModel sets payEmailPassword to the string "GUEST_PASSWORD_PLACEHOLDER" when the payment email matches the guest email. So the user never sees a real password.

I'll give UserManager a stored guest password next to the email, in the same userInfoStore, with a getter and a setter. The getter can't simply return null. Guests created before this change really do have "a123456", so the getter falls back to that value and their login keeps working. At sign-up I generate 16 characters from a dash-stripped random UUID. That gives letters and digits, which the login page accepts. I save it only after sign-up succeeds, so it stays in step with the saved email. Login and the dialog then read the stored value. Tests should check three things. The getter returns "a123456" when nothing is stored and the saved value after a set. Sign-up and login hash the same password. The dialog shows the stored password.